The MainActivity tests cannot drive connecting through the UI today. On connect the app asks to start the VPN service, and in Robolectric nothing starts it, so "CONNECTED" never appears. The compose tests need to wait for screen text while the VPN service gets hosted, just as the withVpnHost helper does for non-UI code.

The shared helper file has steps for starting MainActivity, logging in and waiting for texts. None of them starts the service the app requests. Starting the service happens only inside withVpnHost's loop, and that loop runs a suspend block on IO while polling. A compose test has no block to hand over. It clicks the power button and then waits for "CONNECTED", so the hosting has to happen inside the compose wait. I am moving the per-poll work into a hostVpnService(stepMs) function next to withVpnHost. It starts TunnelVpnService if one was requested and then idles the main looper for stepMs. withVpnHost will call it as well.

In the compose helpers I add shows(text, substring), which checks that at least one node matches without throwing. I also add waitHosting(stepMs, condition), which calls hostVpnService on each waitUntil poll with a 60_000 timeout. The default step of 0 only runs tasks that are already due. Tests that depend on retry delays can pass a larger stepMs so the looper clock moves forward. A test should show that pressing the power button and then giving consent ends up showing "CONNECTED", with tunnelActive set and the notification posted.